The componentUri helper in AssessmentOuterComponents keeps its parameter map under the general Map type, though the code it feeds probably needs the concrete HashMap. The URI it builds must keep the same course, content, file and optional parameters, including the null ones.

Right now componentUri creates its parameters with MapUtil.hashMapOf(COURSE_ID, courseId, CONTENT_ID, contentId). It stores the result in a variable declared as Map<String, String>. It then puts the view URL, the file name and the custom title into that map, and according to the method comment also the file extension and the Ally file id. The helper's name suggests it returns a HashMap. If so, declaring the variable as Map throws that type away. Code further down, such as a URI builder or a serializable extra, probably needs a HashMap, so it would need a cast or would fail to compile. I still need to check that call site.

The smallest fix is to declare the local as HashMap<String, String>. I prefer that to casting at the point of use or copying the map into a new HashMap. The map's contents, the keys and the order of the put calls do not change. HashMap accepts null values, so a null customFileName or keyAllyFileId is still stored, as the comment requires. A test should check that the URI still carries every parameter, including the case where the title and the Ally id are null.